The password reset screen's data-binding class no longer fits the code around it. The binding base class, the click-listener contract, the input and text binding adapters and the layout's view names have all changed, and the other fragment bindings have already been moved over. This one still overrides the old click callback, assigns the view model through the old property, calls the adapters the old way and refers to the old title and description view names. The screen should build and behave exactly as before: same title highlight, description text, email listener and submit handling.

Right now the binding clears tags on the root, the submit button, the email input and two text views named passwordReset and passwordResetTitle. It handles the submit click in onItemClick, which reads the email from the input at click time and skips the request when the text is null. setViewModel assigns to viewModel and sets dirty bit 0x2. On the pass where bit 0x4 is set, it attaches the click listener and the email text listener, sets the description text, and highlights the title using two string resources and the qColorLoginHello colour. The trouble is that several of these now call an API that has moved. The sibling bindings already override _internalCallbackOnClick, write mViewModel, and call the adapters as extensions inside with(QuatInputViewBindingAdapter) or with(EditTextBindingAdapter) blocks. That tells me the adapters are now extension functions defined on those objects, and that the base class holds the view model in mViewModel.

I'll make this binding match them rather than adding compatibility shims on the adapters or the base class. A shim would keep two call styles alive, and the other bindings have already dropped the old one. The title and description views become titleText and descriptionText. That has to agree with the layout ids and the generated base binding fields, which I still need to check. The click handler keeps reading viewModel. That is fine only if viewModel is a getter backed by mViewModel, which I should confirm.

None of the behaviour should change. Listeners and text are still set only on the 0x4 pass, not when the view model changes or on a loading change. A test should check several things. A click with no view model does nothing. A click with a view model sends the email text that is in the input at that moment. The title still gets the highlight colour on the right part of the text. The email listener is attached once.